The certificate helper class leaks file handles. When it writes a PKCS12 keystore to disk, reads an X.509 certificate from a file, or loads a PKCS12 file to fetch a key, it opens a file stream and never closes it. This holds to the end of a normal call and also when the keystore or certificate code throws. On long-running processes or in test suites that call these helpers repeatedly, descriptors pile up, and on some platforms the files stay locked or are left incompletely flushed. Every stream these helpers open should be closed once the operation finishes, whether it succeeds or fails.

Today both PKCS12 writers pass a freshly constructed FileOutputStream straight into tKeyStore.store. The PKCS12 reader does the same with a FileInputStream passed to tKeyStore.load, and the certificate reader hands tIn to generateCertificate. None of them holds a reference it can close afterwards, except the certificate reader, and that one never calls close either. Nothing here releases the descriptor except eventual finalization. For an output stream that also means the keystore bytes are only guaranteed to be on disk once the stream is closed.

I'll bind each stream to a local and wrap the store or load in try/finally, closing in the finally. The surrounding code uses explicit try/finally blocks, so I'll use that form in these helpers and leave try-with-resources aside. For the writers and the PKCS12 loader I let an IOException from close propagate. Those methods already declare IOException, and a failed close on an output file is a real failure the caller should see. In the certificate reader I swallow a close exception instead. On the success path the certificate has already been parsed, so failing the whole call because the input stream didn't close cleanly would only discard a good result. If store or load throws and close also throws, the close exception masks the original. I accept that for now. The FileOutputStream constructor runs before the try, so a failure to open leaves nothing to close.

A test should call each helper in a loop many times and check that the file can then be deleted or reopened without trouble, which catches lingering handles on platforms that lock files. It should also write a keystore and read it back immediately to confirm the contents were flushed. A corrupt certificate or keystore file should still surface the parsing exception and leave no open stream behind.